Video durations in the Vimeo list show seconds without a leading zero, so 65 seconds shows as "1:5" when it should read "1:05". The YouTube and Dailymotion lists format durations the same way. Every duration should show two-digit seconds so the times read correctly.

In the VimeoAdapter row, the duration starts as a plain count of seconds. Minutes come from time / 60 and seconds from time % 60, and each also adds a digit parsed out of the "00:00" startTime string, which is always 0. The two numbers are joined with a colon, so 754 gives "12:34" but 65 gives "1:5". Nothing ever pads the seconds. The clean fix is to put a "0" in front of the seconds when they are below 10, right where newtime is built. I leave the odd startTime arithmetic alone, since it adds nothing and changing it is not needed here. Minutes stay unpadded, so "1:05" is the form I want.

The same bare concatenation is probably in the plain-seconds branch of SearchVideoAdapter and in the minutes part of DailyMotionAdapter, so those need the same padding. The ISO "PT…" path in the search adapter parses seconds apart and still needs a check. A test should pin down a Dailymotion related-video row that shows "4:05".